When the meter reports a finished test in the live status message, the glucose, ketone and uric acid results reach the listener with no timestamp, while history records carry one. Apps have to stamp live readings themselves. Live results should carry the time they are received, in the same "yyyy-MM-dd HH:mm:ss" text form that history results use.

StatusConvert handles command 0x12. When the status payload marks a completed glucose, ketone or uric acid test, it builds a BaseResult (Glucose, Ketones or UricAcid) and passes it to listener.result. It fills value, unit, flag and sample but sets no time, because the live frame carries no clock. Meanwhile BaseResult is being reshaped: the unit field becomes unitEnum and a time field is added, which history parsing fills from the record bytes. For live results the only sensible time is the moment of receipt. So I call a DateTimeUtil.currentTime() helper at each of the three construction sites rather than reading a clock inline. CommandHelper.setTime uses the same utility with a pattern argument, so the date formatting stays in one place.

The rename to unitEnum has to be made at all three call sites, and other BaseResult users probably need a look too. A test should send each status variant and check two things: the result fields (the glucose unit must follow Parse.unit after an 0xAA unit change), and that time matches the yyyy-MM-dd HH:mm:ss pattern. Exact clock values cannot be asserted, so the test compares against the result's own time.